A game link that asks to be shown over the lock screen (swl=1, the form JumpUtil writes) does not start the game that way today. It should launch the game over the lock screen and offer no shortcut, so lock-screen entry points behave as intended.

In GameLaunchJobsTest, dispatching a hap://game/ link for an installed package leads to a launch intent for the game. That intent probably ignores the swl query parameter that JumpUtil puts on lock-screen links. So the game opens as an ordinary launch: it does not ask to show while locked, and the shortcut prompt may still appear. The dispatcher needs to read swl=1 from the link, set a show_when_locked extra on the outgoing game intent, and turn the shortcut extra off. Showing a shortcut offer over the lock screen makes no sense. I will keep the parsing next to the existing query handling instead of adding a separate route, and the value has to match what JumpUtil writes.

For the test, I dispatch hap://game/<pkg>?swl=1 and check two extras on the resulting intent. show_when_locked must be true, read with a default of false. shortcut must be false, read with a default of true, so the test only passes if the extra is actually written as false. That also needs the assertFalse import. Links without swl should keep their current behaviour, and the existing tests already cover that.